The client-side particle method of the dried ghast block looks up the local player into a local variable and then never uses it. The lookup ties a block class to a client-only singleton for no reason. Drop that dead lookup and the imports that only it needs, with no change to what the block does.

In method_9496 of DriedGhastBlock, the client-side per-tick display hook, the code calls super and then sets a local class_746 entity from class_310.method_1551().field_1724. It then reads x, y and z from pos. As far as the rest of the method goes, entity never feeds into anything, so the lookup is dead code. It also pulls the client instance into the block class. The method is already marked @Environment(EnvType.CLIENT), so it does not break anything, but it is noise, and it would be a trap if the annotation ever moved. The fix is to delete the line rather than put the value to use. Nothing in the particle logic needs the player.

Once that line is gone, class_310 and class_746 are probably no longer referenced anywhere in the file. I'll check before removing their imports, so that an unused import isn't left behind and a needed one isn't dropped. Behaviour doesn't change, so no test is really needed. A compile check and a quick in-game look at the block's particles should be enough.